The movie library board screen has fallen out of step with the shared paged-list fragment base class it extends. Its overrides and helper calls still use the base class's older method names, so the fragment no longer builds, and its hooks would not be called even if it did. Sibling list screens have already moved to the current names. The board screen should match the current base-class API and keep its behaviour: paged loading of the board, the header above the list, redrawing loaded rows when the screen returns, and opening a movie when a row is tapped.

Today the board fragment overrides `createCursor`, `toItemList`, `onPageVisible` and `onItemClick`. It also calls `getListViewId()` and `getAdapter()` on its base, `PagedItemListFragment`. The other fragments on the same base now override `createPager`, `convertData` and `onListItemClick`, and they read the adapter through `getListAdapter()`. That tells me the base class renamed its hooks. Every `@Override` here points at a method the base probably no longer declares, so the class fails to compile. Without the annotations the hooks would be silently ignored, and the board would never load or handle clicks.

The fix is to rename each override and call site to the current base-class names and leave the bodies alone. The patch-redirect guards and their hash strings stay exactly as they are. I could add alias methods with the old names to the base, but the sibling screens have already migrated. Keeping two vocabularies in the base would only postpone the cleanup, so I'll conform this fragment as the others did. The mapping is `createCursor` to `createPager`, `toItemList` to `convertData`, `getListViewId` to `defaultListId`, `getAdapter` to `getListAdapter`, and `onItemClick` to `onListItemClick`, with the matching `super` call.

Two spots need more care than a rename. First, `onPageVisible` becomes `onResume`, which is the standard fragment lifecycle callback rather than a base-class page hook. The `super.onResume()` call must stay, or the framework complains. The timing may also differ a little from the old hook, for example on first resume before any page has loaded. `refreshAdapter` already returns early when the adapter is null or empty, so an early call is harmless. Second, `getLayoutType` no longer seems to override anything, so I drop its `@Override` but keep the method, returning 4. Something in the project may still call it, and I still need to check whether it has any caller left or is dead code.

I'll keep the existing edge cases. `convertData` casts the page result straight to `FixBoard` and throws `ClassCastException` on any other type, which the comment documents. The click handler still ignores a null item from `getItem` after the base handling. I also need to check what `getListAdapter()` actually returns. `bindBoard` casts it to `MovieLibaryBoardAdapter` and `refreshAdapter` casts it to `ItemListAdapter`. If the new accessor returns a wrapped adapter, such as the one the list uses once a header view is added, those casts would fail at runtime. The same question applies to whether the click position is offset by the header row before `getItem(i)`.

Beyond this file, the companion board fragment and the other paged screens are being moved to the same names. I'll check that nothing in this package still calls the old methods on this class. Any subclass or caller that relied on `onPageVisible` being public API here also needs a look.

To test it, the fragment has to compile against the current base. `createPager` should be invoked with the force-network flag. A `FixBoard` result passed to `convertData` should populate the adapter and update the header. Resuming the fragment with loaded rows should trigger `notifyDataSetChanged`, and resuming with no adapter or zero rows should do nothing. Tapping a row that resolves to a `Movie` should start the movie intent, and a tap that resolves to null should only run the base handling.